The camera UI binding classes still depend on an in-house binding runtime for their base type, the component type their constructors take, and the helper that maps views into slot arrays. We want them on the standard AndroidX data binding library so they follow the supported path and work with the rest of the app, which uses that library. Layout behaviour and slot mapping must stay exactly as they are.

Today CameraResultBinding takes a BindingComponent in both constructors. It calls BaseBinding.mapBindings with a count of 14, the `includes` field (typed as BaseBinding.IncludedLayouts and null), and sViewsWithIds to fill its slot array. The second constructor then passes casts out of slot order to ScrollPartBinding. The dependency on binding.runtime is the problem. The AndroidX equivalents are ViewDataBinding and DataBindingComponent, and a mapBindings call with the same arguments, so I keep the count of 14, the null includes, the slot casts and dirtyFlags untouched. I swap only the imports, the type of `includes`, the constructor parameter types and the mapBindings receiver. I could wrap the old runtime in an adapter, but that keeps a second runtime alive for no benefit.

This is not a one-file change. MagicCameraBinding, CameraRecommendBinding, CameraHomeBinding2, FeatureTipsBinding and ToastBinding need the same swap. The superclasses, such as ScrollPartBinding, probably have to take a DataBindingComponent too, and I still need to check that. Whatever builds these bindings must pass the AndroidX component. A test should inflate each layout through the new constructors and check that every slot, including slot 13 here, resolves to its expected view type.